The puzzle store dialog attaches its ad-strip touch handling through an opaque listener from the Facebook SDK's internal package. The intent of that handler is unclear, and the dialog depends on an SDK internal class. The ad strip should plainly swallow touches so they never reach the store underneath.

In PuzzleStoreDialogFragment, binding.adBottomView gets its touch listener from q0_2.d, a static object in com.facebook.internal. That name says nothing about what it does, and it couples the fragment to an internal class of an SDK that could change or disappear. The behaviour wanted here is that touches landing on the ad strip stop at that view instead of passing through to the store content below it. I take it that q0_2.d was meant to do this, probably by returning true. I haven't confirmed that, so it still needs a check.

I'll replace it with an inline lambda that returns true for every event. That way the consumption is explicit, and I can drop the Facebook import. Creating a named listener class would be overkill for a single line. The lambda consumes clicks on the strip too, unless the ad view's children handle them first, so I need to confirm that taps on the ad itself still reach the ad. Other uses of q0_2 elsewhere are probably handled separately. A test should check that a tap on the ad strip does not trigger store items behind it.